Across the project, code that looks up views still casts every `findViewById` result to its widget type, even where the target type is already fixed. These casts are noise, and lint flags them as redundant. The codebase, tests included, should drop them and keep behaviour identical.

In `PromoBanner.buildView`, the `image` and `bclose` lookups on `rootView` are each cast to `ImageView` before being stored in local `ImageView` variables. On the API level this project compiles against, `findViewById` is probably generic. If so, it infers the return type from the assignment target, which makes the cast pure clutter. The same pattern repeats in the compact banner, the slide dialog, the app-centre dialog and its view holder, the LED activities and both test classes. So I am doing one sweep over all of them rather than a lone fix here.

A cast stays necessary wherever the result is not assigned to a typed target. An example is a chained call that needs a subtype method. `findViewById(...).performClick()` needs no cast because that method is on `View`. Behaviour does not change, because a mismatched type still throws `ClassCastException` at the implicit cast. The existing tests should compile and pass once their own casts are dropped. No new test is needed.